Several table screens built on WeiTuoColumnDragableTable, including this fund query screen, declare their overrides of applyTheme, handleTipsMessage, getNoDataTipStr, reset and requestMoreDataIfNeeded as protected. Code outside the class hierarchy and package cannot call these hooks. They should be callable from anywhere, with the same visibility on every subclass, and each screen should behave exactly as it does today.

Right now this class overrides applyTheme, handleTipsMessage, getNoDataTipStr, reset and requestMoreDataIfNeeded as protected. The bodies do what the comments say. handleTipsMessage clears the adapter and toasts only when the id is 0. reset only checks whether the search box is empty. getNoDataTipStr returns a fixed string. The need is wider access to these hooks. Java does not let an override narrow visibility, so if the base table declares them public, every protected override stops compiling. That is why I am widening the modifier in this subclass and in its siblings, among them KFSJJjjxxcx, KFSJJcpkgmjj, NonTradableShareChicang, JjphywJJZH, RzrqZxSecuritySold and LOFJJFC. I am not adding public wrapper methods. That would leave two entry points per hook, and the overrides would still break once the base becomes public.

None of the method bodies change. Only the modifier does, so behavior should stay the same. Some sibling classes also override onFinishInflate, handleAlertMessage and handleTableData. Those have to be widened the same way. onFinishInflate is an Android View hook, and making it public is allowed. I still need to check every subclass of WeiTuoColumnDragableTable, including files not yet touched, so that none keeps a protected override. The main check is that the project compiles. A small test should call these methods from outside the package and confirm the results are unchanged: the tip string, and the clear-and-toast only on id 0.